The ReflectiveCallable constructors do not compile. Each one runs statements, such as assigning fields or computing locals, before its call to super(...) or this(...), and Java requires that call to come first. The class needs to build again on a standard Java compiler. Each constructor must still pass the same values to CallableBase and set mode and returnsVoid to the same values as it does today.

All three constructors break the rule that super(...) or this(...) must be the first statement. The Field constructor assigns this.mode and computes voidType, receiverType and genericType before calling super. The Method constructor assigns mode and reads getGenericReturnType() before super. The defaults-mask constructor computes resolvedBound and parameterTypes before delegating to this(...). The values themselves are correct; only the order is illegal. I could add private static helpers to compute the arguments, but every value is a simple expression. Folding them inline into the super/this argument lists, with a ternary for the receiver, is the smallest fix and matches how the Method constructor already passes its receiver. Each mode assignment then moves after super.

The cost is that getGenericReturnType() runs twice in the Method constructor, once for super and once for the returnsVoid check. That should be harmless because it returns the same type each call. I keep the mask check (defaultsMask & 2) != 0 exactly as it is, and the rule that a static method is unbound. Tests should check the following. A bound Field uses its declaring class as receiver, and an unbound one passes null. The void-returning Method sets returnsVoid to true. A non-void Method sets it to false. With mask bit 2 set, static methods come out unbound and instance methods bound, whatever bound flag is passed in.